The chat list's AlertPresenter cannot draw two things that other screens need from it: a pair of state values shown as rows, and an icon card with fade and scale, a tap action and an optional close. Callers that restart these pieces have nothing to call, so those parts of the UI stay empty. Both need to render.

AlertPresenter currently offers static composable entry points such as the colored text renderer used by ComposableDispatcher. It has nothing for the two states that ScreenContentBinder kind 0 passes, and nothing for the icon card that TextFieldRenderer restarts. I plan to keep the drawing in app.chat.ui, in StatePairRows and IconCard, and make AlertPresenter delegate to them with thin @JvmStatic @Composable wrappers. That way the shared row and card code is not written twice. It also matters because StatePairRows is probably reached from AppHelpers.renderSection as well.

The parameters stay loosely typed: MutableState<*>, and Animatable<*, *> for the animation values. IconCard already tolerates a non-Float alpha by falling back to 1f. Callers may omit the close callback, so onClose defaults to a lambda that returns null. A test should check that a Boolean state renders as a switch that writes back, and that any other value shows as text. For the card, it should check that the close button appears only when closable is set, runs onClose, and passes false to onChange.